Several shared helpers are imported from different packages in different files. `removeOnPauseFragmentManager`, `loadUnit`, `WebDialogShower` and `PririNiaConnectComposite` are each pulled in under more than one path. The helpers should be consolidated so that each has one canonical home and every caller imports it from there. The point is to stop duplicate or drifting copies, and to keep the build consistent once the old locations go away.

This provider file imports `removeOnPauseFragmentManager` from `fragmentext`, `loadUnit` from `paging`, `PririNiaConnectComposite` from `snsmailconnect` and `WebDialogShower` from `webdialog`. Other files reach the same names through `common`, `fragments`, `usecase`, `usecases`, `app.web`, `app.store`, `app.signup` and other packages. That scattering is the problem. The canonical homes are `app.common2` for the fragment-manager extension, `app.usecase` for `loadUnit`, `navigation3` for the composite, and `zenmetix` for the web dialog shower. I point each import here at that home. The call sites keep their names, so the bodies of this file should stay as they are.

I only repoint imports and leave the old packages as forwarding aliases for no one. Keeping re-exports would let the divergence creep back. Some helpers stay where they are, and that is on purpose: `dismissAllowingStateLossSafely` still comes from `fragmentext` and `findNavController` from `navigation`, so this file is only partly migrated. I also drop the stray blank line before the KDoc. The new locations must declare signatures that match the old ones, and that still needs a look, especially the receiver type of `removeOnPauseFragmentManager` and whatever `loadUnit` returns. The check that matters most is that the module compiles with the old packages deleted, and that the dialog flows which use these helpers behave as before.